The close room dialog binding can only be built by hand today. It has no static way to take an already-inflated view and wire up its confirm button, cancel button and message text. The dialog code needs that so it can bind the layout the same way the other room dialogs do. A missing child should fail with a clear error naming the missing view ID.

CloseRoomDialogLayoutBinding holds a root LinearLayout (rootLayout, returned by getRoot), two ElasticButtons and a message TextView. Nothing in the class locates those children from a view, so callers have to do the lookups themselves. The sibling bindings for the exit, rules, extend-time and request-extend dialogs are getting a static bind(View) that follows the standard view-binding shape. I'll give this class the same shape for consistency. It tries each ID in turn with ViewBindings.findChildViewById. The first one that returns null breaks out of a labelled block, and bind then throws a NullPointerException that includes the resource name of that ID. Otherwise it casts the root to LinearLayout and calls the existing constructor.

The ID mapping matters: btnClose is the confirm button, btnContinue is cancel, and txtSubject is the message. The names don't read that way, so a test should check each field against its ID. It should also check that a layout missing one of those IDs throws with that ID's name in the message. This needs imports for R and ViewBindings. Whether an inflate helper is wanted here, like the rules dialog has, probably still needs a look.